While parsing a cup roster block, the block's winner id (its teamidwinner) gets overwritten when it is mapped to the winning side's uid. Any later use of it, such as matching against another match in the same block, then compares the wrong value and can lose the winner. The block's original winner id should stay intact while the winner team is still found correctly.

At the moment the code takes `winnerTeamId`, which holds the block's teamidwinner, and compares it with the home and away "_id" in the match JSON. It then assigns the result back to `winnerTeamId`: that side's "uid", or -1 when neither side matches. After that, `winnerTeam` is picked by comparing `winnerTeamId` with `homeTeam?.id` and `awayTeam?.id`. Because the variable is reassigned, the original "_id"-based value is gone. If this code runs more than once with the same `winnerTeamId` (probably once per match, or again later in the block), the next "_id" comparison runs against a uid or -1, and the winner is lost.

The fix is to keep `winnerTeamId` read-only and store the mapped value in its own local `Long?`, which I'll call `mappedWinnerId`. The `winnerTeam` comparisons then use that local. The mapping and the selection rules stay the same. Only the source variable stops being mutated. Afterwards I still need to check whether `winnerTeamId` is read anywhere else that may have depended on the overwritten value. A test should parse a block that has more than one match, with the winner on the away side of a later match, and check that `winnerTeam` is set on that match. It should also check that no winner is set when neither "_id" matches.